The vehicle and cargo query screens store each listing's fields in a map under keys named choiceOne, choiceTwo, and so on up to choiceEleven. Nothing in those names says which field a key holds. To learn that choiceNine means vehicle auth status on the car side but publish status on the cargo side, you have to trace back to the parsing code. That makes the list adapters and services hard to read and easy to get wrong. I'd like every key to be named for the field it carries, and the app should behave exactly as it does today.

The car list service walks the "rows" array of the response. For each row it builds a MapEntity and stores eleven string values under QueryCarsActivity.choiceOne through choiceEleven. Those constants are public static ints numbered 1 to 11, and the mapping is arbitrary. choiceEight holds userAuthStatus, choiceFive holds vehiclePublishCode, choiceOne holds vehiclePublishDesc, and so on. The cargo service does the same through QueryCargoActivity with ten keys, and there choiceNine is publishStatus and choiceTen is id. The cars adapter then reads conditions like choiceEight and choiceNine against userAuthConfirmed and vehicleAuthConfirmed. Checking that logic means looking the numbers up every time.

I'll rename each constant after its field: keyDescription, keyPublishTime, keyPublisherName, keyPhone, keyPublishCode, keyStartLocation, keyEndLocation, keyUserAuthStatus, keyVehicleAuthStatus (cars only), keyPublishStatus and keyId. The integer values stay exactly as they are. That matters because the two activities already disagree on numbering, and anything passing these ints around should see no difference. I could move to string keys or a small typed listing class instead. That would touch MapEntity usage and every reader, which goes well beyond a naming fix, so the int-keyed map stays.

Consistency is the main risk. In this service, each put must keep pairing the same JSON field with the same numeric slot. In particular, vehiclePublishDesc goes to keyDescription (1), telphone to keyPhone (4), and id to keyId (11). Because the names differ between the two activities in which numbers they carry, and keyVehicleAuthStatus exists only for cars, I'll reference QueryCarsActivity here and QueryCargoActivity in the cargo service, never crossing them. The cars adapter, with its icon, location, company name and publish-status branches, needs the same renaming. Any other reader of the old choice names, such as detail screens or filters, still needs a look. Since these are fields, the compiler will flag every leftover reference.

A test should feed a sample row through this service and check that each field comes back under its named key. It should also check that the key values are unchanged, e.g. keyPublishStatus is 10 and keyId is 11 for cars, and 9 and 10 for cargo. Adapter output for the four icon combinations and each publish status should match what it is today.